The transfer state classes name their locals cryptically and inconsistently. The logic helper is `cl`, the future is `ufNew` in some classes and `newFuture` in others, and the executor is `ufm`. `ufNew` even appears on the download side, where the future is a DownloadFuture. These names make the concurrency and cancellation paths hard to follow and review. Each local should have a name that says what it is, and the same role should carry the same name in every upload and download state. Behavior must not change.

In UPNoEntry.transfer, the logic from uploader.getLogic() is held in `cl`. The UploadFuture is `ufNew`. The callable runs startUpload, chunkUpload and commitUpload through `cl`, and the catch blocks call `ufNew.cancel(true)` and `cl.setCancelled()`. The sibling states repeat the pattern with their own variations. UPSuspended and DNSuspended use `ufm` for the executor and `newFuture` for the future. DNNoEntry calls its DownloadFuture `ufNew`, where the "uf" prefix no longer fits. UPOnGoing uses `ufm` in both suspend and terminate. Nothing here is wrong, but a reader tracing which object gets cancelled has to decode the abbreviations first.

I am renaming only, not restructuring. The future becomes `future` and the executor becomes `executor`. The logic object becomes `logic` where it is fetched through getLogic(). It becomes `commonLogic` where a fresh UploaderCommonLogic or DownloaderCommonLogic is constructed, so the name still reflects the type. Pulling the shared transfer/cancel skeleton into a common helper is tempting, but it would mix behavior risk into a cosmetic change.

The edge cases here are Java's capture rules. The anonymous Callable reads `logic` or `commonLogic`, so those locals must stay final. In the download classes the future itself is final. The new names must not shadow any field in these classes, and every use inside the callable and the catch blocks must move with the rename. That includes the InterruptedException path in UPNoEntry and the setCancelled calls in every CancellationException branch. The comments about cancellation order stay as they are. Existing suspend, resume and terminate tests should pass unchanged. Compiling is the real check, and no new test is needed.